In the teacher FAQ list, the answer-state label sometimes keeps the highlight colour after scrolling. A row that should read "点击进入详情查看" in the normal colour shows up tinted because its recycled view last held an answered-state row. Each row's label should always show the colour that matches its own state.

In onBindViewHolder, one branch sets the text and also calls setTextColor with R.color.teachercenter_toplive_box on holder.tv_answer_state. The else branch only sets the text "点击进入详情查看" and never touches the colour. RecyclerView reuses holders, so a view bound first in the highlighted branch keeps that colour when it is rebound into the else branch. This is the same stale-state issue the listener comment already handles by reassigning listeners on every bind.

I could hardcode a "normal" colour resource in the else branch, but that would copy whatever the layout XML defines and could drift from it, and it would lose any state-based colours. I'll instead capture tv_answer_state.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any bind changes it, and restore it in the else branch. A test should bind a highlighted item, then rebind the same holder with a non-highlighted item, and check the text colours match the layout default.